When a teamed-up primary driver moves from the call-partner screen to the requested-rides pager, the toolbar's go-offline icon stays hidden. That leaves the driver with no way to go offline from that screen. The icon should reappear there and actually take the driver offline.

CallPartnerFragment hides the static HomeActivity.signOutQuarato view in onActivityCreated. Its comment says the icon is hidden while the drivers are teamed up. Nothing makes the icon visible again once ViewPagerContainerFragment takes over for the requested rides, and that pager has no go-offline control of its own. So the driver is stuck online. The simplest fix is to set the static icon to VISIBLE when the pager builds its view, right after the adapter is attached. The alternative is to stop hiding it in CallPartnerFragment, but the call-partner screen should probably still hide it. I'll also reword the CallPartnerFragment comment so it says the pager shows the icon again.

The test seeds an ONLINE team and opens home on CallPartnerFragment. It starts the ride service, waits for the pager, and checks that the icon is VISIBLE. It then clicks the icon and expects GoOnlineFragment, with the backend recording ANA as not online.